The simultaneous-playback tip dialog still imports from old package locations: the app.skin theme, the app.util helpers, PlaybackSettings, and SquareImageView under view.square. The rest of the codebase now uses the consolidated packages, so this file no longer matches its neighbours and may fail to build. It should resolve against the same packages as the other dialogs.

This dialog pulls Theme from app.skin and DensityUtil, DrawableUtil and ViewUtil from app.util. It also uses a PlaybackSettings helper and SquareImageView from com.prisario.music.view.square. The sibling dialogs are moving to theme.Theme, the util.* helpers and helper.SettingsManager, and the old packages are probably going away. I will point this file at those same packages: SquareImageView from com.prisario.music.view, Theme from theme, and the utilities from util.

SquareUtil stays under view.square, and BaseDialog stays in app.base. PlaybackSettings becomes helper.SettingsManager. I still need to check the dialog body for every call made through PlaybackSettings. Each method it uses must exist on SettingsManager with the same meaning, or the call sites need updating. I also need to confirm that SquareImageView really lives in com.prisario.music.view. The best check is a clean compile. After that, I will open the dialog and confirm that it shows as before and that OK still closes it.